The shared holder for the running job's file paths uses misleading field names. `strVidPath` holds the job's input, but most jobs are audio conversions, mixes, merges, trims and metadata edits, not videos. `strname` holds the full path of the output file, not a name. The progress screen reads these fields to cancel a job, to check that the result exists, and to delete a cancelled job's output without touching its input. Names that hide which field is input and which is output make that cleanup code easy to get wrong. The two fields should have names that say plainly "input path" and "output path", with no change in behaviour.

Right now every job launcher in the service does the same hand-off. It starts `progressShowActivity` with `FLAG_ACTIVITY_NEW_TASK`, writes two statics on `MyResources`, and starts a watcher thread: `ConvertFormatWatcher`, `MixAudioWatcher`, `MergeAudioWatcher`, `ChangeMetadataWatcher`, `TrimWatcher`, `DefMergeWatcher` or `VideoToMp3Watcher`. The input goes into `MyResources.strVidPath` and the output into `MyResources.strname`. In almost every launcher the input is `audiopath`. Only the video-to-mp3 path passes a real `strVidPath`. The class's own comments already call these fields "Input of the running job" and "Output file of the running job", so the names lag behind the meaning.

It matters because the progress activity makes decisions from them. On cancel it calls `JobWorker.markCancelled` with the output field. On completion it checks that the output path is a file before it treats the job as successful. In `deleteOutput` it refuses to delete when the output equals the input. A reader who sees `strname` compared against `strVidPath` has to keep the real meaning in their head, and a later edit could easily swap them and delete a user's source file. I want the names to carry that meaning: `strInputPath` and `strOutputPath`.

I considered wrapping the pair in a small object, or passing the paths to the activity as intent extras. The static holder is read from the activity and written from the service, and it is probably read by the watchers or `JobWorker` too. Changing the mechanism would widen this into a behavioural change with new lifecycle questions. A straight rename keeps the semantics identical and stays reviewable. I'm also not touching the local `strVidPath` parameter in the video-to-mp3 launcher. It really is a video path there, and only the static it gets assigned to changes name.

Edge cases stay as they are. The field comment notes the input may be null for jobs with several inputs. `deleteOutput` only guards against a null output, and `path.equals(...)` copes with a null input. The completion check still treats a null output as failure. None of that logic changes, only the identifiers. The writes still happen after `startActivity`, so the activity could in principle read the fields before they're set. That ordering is untouched here.

Because these are public statics, every reference has to move at once or the build breaks. That covers all the launchers in this service, `progressShowActivity`, and `MyResources` itself. I still need to search the whole project for any other reader of `strname` or `strVidPath`, such as the watchers or `JobWorker`. The compiler will flag any I miss. For testing, a compile is the main guard. Beyond that, I'd check that cancelling a job still marks the right output as cancelled and deletes it, that an output equal to the input is never deleted, and that a finished job is still detected by the output file existing.